The location of the repository folder is worked out in several places. The store action, the path-selection action and the PES connect action each build "repository" under the user directory on their own. Retrieve reaches into the store action to find it. Storing, retrieving and picking template or stylesheet paths should all go through one shared definition. Then they cannot drift apart, and the folder is always created before it is used.

Right now StoreVisualizationAction has a package-private static repository() that builds the "repository" folder under BuildGraphboardDirectories.getUserDir() and calls mkdirs. RetrieveVisualizationAction borrows that helper. PathSelectAction rebuilds the same path inline without creating it, and PesConnectAction already has an identical repository() of its own. That is three copies of one location. The path-selection one never calls mkdirs before the templates or stylesheets subfolder is appended.

I'll keep the copy in PesConnectAction, since the connect action is the natural owner of "the repository", and make it public so the file and location packages can call it. The store action drops its own method and its import of BuildGraphboardDirectories. Store, retrieve and PathSelectAction.repositoryPath() all call PesConnectAction.repository(). The retrieve class comment should point at the new owner. A test should check that all three resolve to the same folder under the user directory. It should also check that the folder exists after the first call, including the case where it was missing beforehand.